Tapping a stream in the list does not open it. The click handler removes the stream from the watch history, yet its result goes to the observer that shows stream details. Tapping a stream should fetch that stream's details and open its screen, without touching the history.

Right now DeleteFromHistoryClickListener reads the access token from loadTokens() at click time. It calls repository.mediaCache.deleteFromHistory with the stream id and chains scheduler calls whose names (s, l, yq.a_2.b, fq.a_2.a()) are unclear. It then hands the result to StreamingDetailsObserver. That observer is built to open a stream's details screen, so what the listener does does not match what its consumer expects. The click should instead go to mediaApi.getStreamMedia (GET stream/show) with the stream id. That call probably needs the public text from loadConfig() rather than the access token, but I still need to confirm this against the endpoint.

I'll keep reading the token at click time so the current value is the one sent. I'll also switch to the explicit io.reactivex calls, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, so the observer touches views on the main thread. That matches how StreamAddClickListener now uses io.reactivex. I'll leave the class name alone so existing wiring still works, and update the doc comment to say what the listener does. A test should check three things: a click calls getStreamMedia with the stream's id and the config's publicText, deleteFromHistory is never invoked, and StreamingDetailsObserver receives the result on the main thread.